Auth errors are pushed onto a deprecated broadcast channel, and a failed app registration is reported with a call that can block the calling thread until the error is accepted. Error reporting should never stall the caller. The exception stream should still hold at most one undelivered exception and drop further ones while that one waits. The interactor must keep passing the same stream through to its consumers, and its access-enabler override check must keep reporting the manager's answer.

AuthStateInteractor passes authManager.exceptionChannel through as a BroadcastChannel<Exception>. When registerApp() fails, it pushes AdobeIOException.fromStatus(AdvancedStatus.R400) with trySendBlocking, then emits AuthState.NotLoggedIn and returns it. AuthManager.onAccessEnablerError uses trySendBlocking too, and its own comment warns this may block the calling thread. BroadcastChannel is deprecated. Callback threads from the access enabler, or whatever thread is registering, should not be held up just to report an error.

In AuthManager, exceptionChannel becomes a MutableSharedFlow with no replay and an extra buffer of one. That keeps the "at most one undelivered exception" meaning, and tryEmit never blocks. When the buffer is full, tryEmit drops the new exception instead of waiting. So in the interactor the property type follows the manager, and the registration failure path uses tryEmit. Dropping is the right trade here, since the state flow already carries NotLoggedIn. With no replay, an exception emitted while nobody collects is lost. That is probably close to how the broadcast channel behaved without subscribers, but the consumers that used to open subscriptions still need a look so they collect the flow instead. The manager's isAccessEnablerOverridden is now a function, so the interactor's getter has to call it rather than read it as a property. The manager's imports of BroadcastChannel and trySendBlocking go away, and so do the ones here.

A test should register a collector on exceptionChannel, make registerApp() return false, and check three things: the collector receives an R400 AdobeIOException, the interactor returns NotLoggedIn, and authStateFlow emits NotLoggedIn. A second test should emit twice without consuming and confirm the call returns at once with the second exception dropped, not blocked.